Many Robolectric tests open with the same start-up boilerplate: start the fake server, seed puzzles.ini, solved.ini and 2p1w.ver (or set the server coins), launch the app and wait 3500 ms. That repetition hides what each test is about and makes changing start-up timing error-prone. Each test should set up its starting state in one clear line.

In NoPuzzleLeftTest, and in several sibling tests, every test begins with Host.serve(), then three Host.save calls for puzzles.ini, solved.ini and 2p1w.ver, then Host.launch() and Host.waitMs(3500). Other tests use Host.coins(n) in place of the saves. Host already has a helper that ends in waitMs(3500), but it does not accept saved files or coins. So each test copies the sequence, and the 3500 ms wait is repeated everywhere.

I'll add two static helpers to Host. One takes the three file contents as strings, in the order puzzles, solved, version. The other takes a coin count. I'm keeping two separate entry points rather than one helper with optional arguments, because the tests fall cleanly into those two shapes and never mix saved files with coins. An empty string must still be written as an empty file. For example, NoPuzzleLeftTest passes "" for puzzles.ini, so the helper saves every file unconditionally. The helper runs the same calls in the same order the tests use now, so the existing assertions on frame(), clues(), slots() and saved files keep passing without change.